The test helper can drive the app only as far as the code-entry screen, so there is no easy way to test anything that happens after a successful registration: the main screen, its code tab, settings and re-registration, or the another-device screen. Tests for these need a registered main screen, the code the app should be showing right now, a view of which activities are still open, and a way to tap rows in list-based screens such as settings. Tapping a disabled button should also fail the test instead of quietly going through, since a real user could not tap it.

Today `Os` offers `codeScreen`, which takes a US number as far as `SubmitCodeActivity`, and `click`, which finds a view by id name or text and walks up its parents until one has click listeners, then calls `performClick`. If nothing on the way has a listener, it throws "nothing to click". That fails for list rows. A preference entry in a settings list has no click listener of its own; its `AdapterView` handles taps as item clicks, so the walk either goes past the list or runs out. `click` is also blind to the enabled state. `performClick` calls the listener even on a disabled view, so a test could "press" a button that a user could not.

For `click`, I want to stop climbing as soon as a view's parent is an `AdapterView`. Then I ask the list for that child's position with `getPositionForView`, and call `performItemClick` with the item id from `getItemIdAtPosition`. That goes through the same route as a real tap on a row, so tests can call `click` with the row's title text, just as they do with buttons. For ordinary views, I throw when nothing clickable is found or when the view found is disabled. The message then says "nothing to click (or disabled)". Note that the enabled check only covers the direct-click path, not list rows.

Next come three helpers. `registered` builds on `codeScreen`: it types the fake server's last SMS code for "1" plus the number, submits it, and waits for `MainActivity`. `task` turns the controllers in the `task` field into their activities, bottom first, so a test can check that re-registration leaves only the registration screen, or that a verified re-registration leaves one fresh main screen. `totp` works out the RFC 6238 code from a hex seed: HMAC-SHA1, a 30-second step from `System.currentTimeMillis`, dynamic truncation, and six digits with leading zeros. Parsing the hex through a `BigInteger` loses leading zero bytes, so I put "10" in front and copy from byte 1 for half the hex length. One edge case remains: if the test lands on a 30-second boundary, the app's code and this one may differ. Whether the app reads the same clock under Robolectric still needs a look.

The new tests should pin down several things. The main code tab should show exactly `totp` of the server's seed, and copying should put it on the clipboard. The settings re-register row, reached by its title text, should open registration in re-registration mode. After that, `task()` should shrink to that single screen, or to a single fresh `MainActivity` once the new number is verified. The another-device screen should send a new code, or show the network error dialog when the request fails.